PreviewAsk no longer fits the product summary contract it implements. That contract now declares its members as Kotlin properties such as productName, instantBuyPrice and paymentMethods, but PreviewAsk still supplies them as explicit get…() functions, so the class stops compiling. PreviewAsk should satisfy the contract again, so callers can use plain property access. Each member must still map to the same stored field and return it unchanged.

Today PreviewAsk meets the summary interface with fourteen overridden functions like getProductName() returning warning and getFeeRate() returning price. Now that the interface declares vals, those functions override nothing and the required properties stay unimplemented. The fix is to turn each into an override val with a custom getter. The field mapping stays exactly as it is, and the types follow the interface: instantBuyPrice and retailPrice non-null, instantSellPrice nullable, feeRate and discountRate plain Double, rating Float?, and the lists nullable. The JVM getter names stay getProductName() and so on, so Java callers probably keep working, though that still needs a look.

I use get() = field rather than an initialiser like override val productName = warning. An initialiser would add a second backing field, and the class comment promises that nothing is computed or copied and that returned lists are the instances held here. A getter keeps that promise at no extra cost. Renaming the constructor parameters to the interface names is not an option, since the JSON names and parcel layout depend on them. Other models such as ReviewBid and PreviewBid are dropping overrides too, and other implementers probably need the same treatment. A test should check that each property returns the same instance as its field, including list identity and null pass-through for selected, rating and instantSellPrice.